Deleting a record through the DB home ignores how many rows the DELETE actually removed. If the row is missing or its lockid is stale, no error is raised, and audit and AFTER_DB_DELETE extensions run anyway. With lock checking on, such a delete should fail with the standard optimistic-lock error.

Right now the delete path binds pla_Zone_Set_Key (using the pool that prepareCall resolved) and calls stmt.execute(). It drops the boolean result inside an empty if. A DELETE that matches zero rows, because the row is already gone or the lockid in the WHERE clause no longer matches, is indistinguishable from a real delete. Control falls through to the audit and AFTER_DB_DELETE work. The execute() result only says whether a ResultSet came back, so it can never carry the row count. I need executeUpdate() for that.

When executeUpdate() returns anything other than 1 and lockidCheck is true, I'll throw YFCException with code YFC0010. I'll set ErrorRelatedMoreInfo to a message that wraps the deleteStmt text. The same shape goes into the other DB homes' delete methods so they all behave alike. When lockidCheck is false, a zero-row delete stays silent, as before. A SQLException still goes to the existing catch. Tests should cover a stale lockid and a missing row, each with lockidCheck on; both should throw YFC0010 and skip the after-delete extensions.